In UserFunction, the field that says whether a function belongs to the user or to a plugin is called "kind", and its setter is setKind. The getter, though, is getScope and the type is Scope. This mismatch makes the API confusing. The field, setter and copy comment should all consistently say "scope".

UserFunction stores a Scope in a private field named kind. It defaults to Scope.User, is read through getScope, and is written through setKind. The compiler's plugin registration calls setKind(Scope.Plugin) after setting the name and plugin name. The getter already uses "scope", so only the field, the setter and the comment in copy() that says "Name, kind and result" fall out of line. I am renaming all three to "scope" rather than renaming the getter to getKind. getScope probably already has callers, and the type itself is called Scope, so "scope" is the word that fits.

This is a rename only. The default and the copy behaviour stay the same: the copy shares arguments and body and keeps its own default scope. The one caller, in CindyScriptCompiler, has to switch to setScope. I still need to search for any other setKind callers, including reflective or plugin ones, before removing it. A test could register a plugin function and check that getScope returns Scope.Plugin, and that a fresh or copied UserFunction returns Scope.User.